The border colour panel for text stickers no longer fits the rest of the editor. It still uses the old in-app sticker type, and the old way of reading the selected sticker, redrawing and saving edits. The other text panels (font, shadow, texture) have moved to the shared sticker library type and the creator view model's current-sticker API. This panel should do the same. Its colour rows should also use the same round colour item layouts. Dragging the size bar, picking a colour and toggling fill-inner must behave exactly as they do now.

This fragment currently reads the selected sticker through `creatorViewModel.selectedSticker().get()` in four places: the seek bar listener, `observeState`, `applyColor` and `applyFillInner`. It asks for a redraw with `redrawStickers()` and saves through `commitChanges()` inside `refreshPreview`. It reads border values from `sticker.state` and `sticker.state.stateBackground`. `Sticker` is imported from `app.sticker`. The sibling fragments now use `com.xiaopo.flying.sticker.Sticker`, `currentSticker`, `requestRefresh()` and `notifyContentChanged()`. If this file keeps the old names, it either stops compiling or runs on a second code path that the other panels no longer use.

I'll move it onto the same names the siblings use rather than adding shims in the view model. Forwarding `selectedSticker()` or `redrawStickers()` to the new calls would keep two vocabularies alive for one behaviour, and the other panels have already dropped them. `currentSticker` is used as a property with `get()` and `observe(viewLifecycleOwner)`, just as `TextureFragment` and `FontPickerFragment` use it. The redraw maps to `requestRefresh()` and the save maps to `notifyContentChanged()`. In `applyColor` and `applyFillInner`, the redraw must still come before the save, as the existing comment says, so the saved state matches what is on screen.

Two calls into `TextSticker` need care. The size-only calls `setBorder(size = ...)` and `setBackgroundBorder(size = ...)` use named arguments so that the colour keeps its default. A named argument fails to compile if the parameter name differs, so I'll switch to `borderSize`. I still need to confirm that the colour parameter keeps a default in both methods, because otherwise a drag would reset the colour. Border state is read through `getState()` in the same way the shadow fragment does it. That probably means it is a function rather than a property now, so the `.state` property access has to go.

The cast `as? Sticker` followed by `is TextSticker` only type-checks if `TextSticker` extends the library `Sticker`. That is probably true given the sibling imports, but I'll check it. The `fromUser` guard in the seek bar listener stays as it is, so code-set progress, such as the default of 50, never resizes a sticker. When nothing is selected or the sticker is not text, `applyColor` and `applyFillInner` still return early without saving. Fill-inner still applies only when `colorType` is `ColorType.TEXT`. `applyState` runs again when either the palette or the current sticker changes, and that should still hold once both observers use `currentSticker`.

The four item layouts change from `item_sticker_title`, `item_sticker_none`, `item_sticker` and `item_sticker_custom` to the `item_color_*_circle` set. `TitleCreator`, `NoneCreator`, `ItemCreator` and `CustomCreator` bind views by ID, so I need to check that the circle layouts expose the same IDs. Otherwise the list will crash or show blank rows. I also need to check that the view model really exposes `requestRefresh` and `notifyContentChanged` and that nothing else still calls the old names.

Tests should pin down the following. A user drag on a text sticker changes only the border size of the text or background border, and the colour stays the same. A programmatic progress change leaves the sticker untouched. Picking a colour redraws before saving, and it does nothing when no text sticker is selected. Fill-inner toggles only in text mode. Selecting a different sticker updates the panel's colour, size and fill-inner controls from that sticker's state.